The key-event modifier body in our text field code is typed with classes that have nothing to do with it. Its selection state is declared as a progress tracker, its offset mapping as a focus state, its remembered holder as a generic callback holder. Its default handler and key-event hook are pulled from a spring factory and a shell-commands helper. Anyone reading or changing this handler gets misled about what it works with. I want every field, remembered value and helper call in the handler to use the text-selection and key-input types it actually depends on, with key handling behaving exactly as before.

Right now `KeyEventHandler` implements `TriFunction`. Its `invoke` copies the captured fields into locals, then remembers three slots in the composer. The first slot is a `CallbackHolder` created when the slot reads `Markers.EMPTY`, and the second is a `KeyModifiers`. It takes `SpringFactory.DEFAULT_HANDLER` as its multi-mode handler and finishes by calling `ShellCommands.onKeyEvent(ModifierFactory.INSTANCE, …)` with the function-reference adapter, then `endGroup(false)`. None of the types named there describe what the handler really holds. `state` is the text selection manager. `focus` is the offset mapping between original and transformed text. The remembered holder is prepared selection state. The modifier is attached to the empty modifier through the key-input helpers.

My fix is to retype rather than wrap. The interface becomes `ComposableFunction3`, the fields become `TextSelectionManager` and `OffsetMaps`, and the first remembered value becomes `PreparedSelectionState`. The default handler comes from `DefaultKeyMapper`, and the hook is `KeyInputModifiers.onKeyEvent` on `EmptyModifier.INSTANCE`. Adding adapters between the old and new types would keep the misleading names around and add indirection for no gain. The structure of `invoke` stays the same, including how the remembered slots are read and filled and the final `endGroup(false)` call. I am leaving the field names `state` and `focus` and the locals `progressTracker` and `focusState` as they are for now. They still read oddly, and renaming them later is cheap.

The cast on the first remembered value matters. If anything else still stores a `CallbackHolder` in that slot, the cast to `PreparedSelectionState` fails at runtime, so I need to check that nothing else writes that slot. Every place that constructs `KeyEventHandler`, or assigns its `state`, `focus` or other fields, has to pass the new types. The other files that defined or referenced the old helpers need the matching updates.

A test should compose the handler once and confirm three things: the first slot holds a `PreparedSelectionState`, the second holds a `KeyModifiers`, and the returned modifier routes a key event to the process method. A second pass should reuse the same remembered instances rather than creating new ones.